On the live course detail screen, two things fail for users. When a bought course has a lesson later today, the countdown runs and eventually shows 正在直播, but tapping it does nothing. The user cannot enter the live room unless they leave and reopen the page. Holiday (type 3) courses also do not show their offer correctly in the footer. The red-bag title, the struck-through price and the holiday buy button should all appear. The countdown should lead straight into the lesson, and the holiday offer should be visible. Both need regression tests.

In LiveCourseDetailActivity, onClickForLiving opens LiveAutoActivity3 only when two things are true: liveSubject is non-null and tvDjs reads 正在直播. The query that loads today's lesson sets liveSubject only on the path where the subject is already live. On the path for a lesson that has not started yet, it computes leftTime from the subject's date and start time and calls startLiveCountdown(tvDjs, leftTime), but it never records the subject. When onFinish swaps the text to 正在直播, the text check passes, but liveSubject is still null, so the tap is ignored. The comments in onFinish and onClickForLiving even say this outright.

The smallest fix is to assign liveSubject = sub just before the countdown starts. I could instead set it inside onFinish. However, the countdown helper receives only the TextView and the remaining time, not the subject, so I would have to thread the subject through it. Setting it up front is simpler, and it is still correct because the click handler keeps its text guard. An early tap while the timer is still counting down opens nothing, and the room opens only once the text reads 正在直播. When the start time has already passed, leftTime is negative and the countdown shows 正在直播 at once. With the subject set, that case now works as well. I will update both comments to describe the new behaviour.

The holiday problem comes from binding. redBagView is declared under the 红包标题 comment but has no @Bind, so it is probably never assigned, and the type 3 footer code cannot fill in the red-bag title. I will bind it to R.id.djs2. The view binder then needs a matching findRequiredView entry for djs2 and a line that clears the field on unbind, next to tvPrice2 and lcount2.

The first test seeds a LiveSubject whose start time is about two minutes from now. If that moment falls on the next day, the test falls back to 23:59, so the lesson still counts as today. It also seeds a HavedLiveCourse with status 0 for the user and opens the activity with isbuy true. It waits for tv_yg to get text, advances the main looper by three minutes, and asserts that tv_djs reads 正在直播. After a click, the next started activity must be LiveAutoActivity3, and its livesubject extra must contain room1, which pins down that the right subject was captured.

The second test seeds a Holidaybuy, changes holidaydiscout to 3 with a pointer to it, waits for buy2 to get text, and asserts three things: tv_price2 shows ￥99.0, buy2 ends with 购买, and djs2 is shown. The last check is the one that fails while redBagView is unbound. I still need to look at the rest of the type 3 footer code to confirm that nothing else depends on the field being null.